The coroutine task classes spell out fully qualified names inline even though the names could simply be imported. In RefreshAllSongsTask, calls such as kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt.sortedWith and app.home.data.entities.Song.TITLE_ORDER are written out in full. The same style shows up in the sibling listener and task classes. This makes the code noisy, hard to scan and inconsistent with the imports already at the top of each file. I want these references written as ordinary imported short names, with no change in behaviour.

Right now RefreshAllSongsTask posts "All Songs" to songLocation, posts the songsRef list to songs, and posts a copy sorted with Song.TITLE_ORDER to songsTitleSort. It does this in two places: the invoke path, which starts from Unit, and invokeSuspend. Both paths call ResultKt.throwOnFailure, CollectionsKt.sortedWith and Song.TITLE_ORDER through their full package names. None of those names has an import. The names also don't clash with anything else imported in the file. Nothing stops the short form; it simply wasn't used.

My fix is to add imports for kotlin.ResultKt, kotlin.collections.CollectionsKt and app.home.data.entities.Song, then shorten the call sites. I could instead leave the qualified names alone and rely on formatting. But the point is consistency. The Next and Prev click listeners, RefreshPauseCheckTask, RefreshRemoveSongTask and the TrackNextPlaying tasks get the same treatment: ResultKt, plus BuildersKt, EmptyCoroutineContext and CoroutineStart where they are used. Some of those files already import Song, but none of them write Song out in full, so the qualified forms there were never redundant. Other files may need the same sweep and still need a look.

This is purely a source-level cleanup. Each call resolves to exactly the same method and field, so the (List) cast on songsRef.element still throws ClassCastException if the element isn't a List, and songs and songsTitleSort still come from one list. Before the edit, I check that no local class named Song or ResultKt exists in these packages to shadow the imports. A test should confirm that everything still compiles, and that after the task runs, songsTitleSort equals songs sorted by TITLE_ORDER and songLocation reads "All Songs".